Across the Android views and adapters, the results of findViewById are still cast explicitly to TextView, ImageView and similar types. Those casts are redundant and produce lint/IDE warnings. They should go, so the code reads cleaner and the warnings stop, with no change in behaviour.

In the ViewHoler constructor of List_My_Schedule, each of tv_checkin, tv_name, tv_name2 and tv_name3 is assigned from view.findViewById with a leading (TextView) cast. When the project compiles against an SDK whose findViewById is generic and returns T extends View, the target field's type drives inference. That makes the cast dead weight, and tooling flags it as redundant. I can probably rely on that generic signature, since the same cleanup is going on in List_Home, AdapterCalendar, My_Schedule and Home. It is still worth a check that compileSdk is recent enough.

Dropping the cast keeps every field's declared type and every resource id as they are. Nothing about lookup or nullness changes. A wrong id would still fail at runtime, now at the implicit cast instead of the explicit one. I don't plan a dedicated test. A compile plus a quick run of the schedule list, checking that rows still bind their four text fields, should confirm nothing moved.